The survey_grid data-access implementation does not build. Its imports point at a package called `unnamed` that nothing in the project supplies, so types like Database, InsertionAdapter, UpdateAdapter, SqlStatement and QueryStatement never resolve. The DAO is meant to sit on Room. It has to accept the RoomDatabase the app creates and use Room's own adapter, statement and query classes, so the app compiles and survey grids can again be inserted, updated, deleted and queried. Behaviour must not change: the same SQL, bind order and null handling. Sibling DAOs have the same problem and need the same fix.

Right now SurveyGridDAO_Impl is written against a set of types imported from a package named `unnamed`. These include Database, InsertionAdapter, UpdateAdapter, SqlStatement, QueryStatement, DBUtil, CursorUtil and StringUtil, plus Continuation and Unit from the same place. As far as I can tell the build cannot resolve any of them. Beyond the imports, the code has the shape of a Room DAO. The constructor builds an insertion adapter whose createQuery uses INSERT OR REPLACE. It builds an update adapter whose placeholders 1 to 19 follow the insert's column order, with 20 and 21 used for the WHERE. There are shared delete statements that are acquired and released, a compileStatement call whose SQL text depends on the list size, and queries built with acquire(sql, argCount) that bind nulls through bindNull. So the logic is sound, and only the type names are wrong.

The cause is the missing package. Room's RoomDatabase is what the app actually hands to a DAO constructor, and Room's abstract bases are what the adapters must extend. So the fix is to point every reference at the real classes. Database becomes RoomDatabase. InsertionAdapter becomes EntityInsertionAdapter. UpdateAdapter becomes EntityDeletionOrUpdateAdapter. SqlStatement becomes SupportSQLiteStatement from androidx.sqlite.db. QueryStatement becomes RoomSQLiteQuery. RxRoom, SharedSQLiteStatement and RoomDatabaseKt move to androidx.room, and DBUtil, StringUtil and CursorUtil move to androidx.room.util. Continuation and Unit come from kotlin.coroutines and kotlin.

Another option would be to keep the existing names and supply a thin layer of wrapper classes or aliases under that package. I am not doing that. The anonymous adapter subclasses override bind and createQuery, so they have to extend Room's real abstract classes, and a wrapper would only add indirection around exactly those classes. It would also have to cover several vocabularies. QuestionDAO_Impl uses ReusableStatement, QueryHelper and ColumnIndexes, and SupervisorLocationDAO_Impl uses DbBase, InsertAdapter and WritableStatement, all for the same Room concepts. Naming Room directly everywhere is simpler and matches how these DAOs get instantiated.

The details to get right are mostly signatures. Each bind override must take SupportSQLiteStatement, or @Override fails against EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The local _stmt variables in both deleteAll overloads and in the list-size-dependent update must be SupportSQLiteStatement, since that is what SharedSQLiteStatement.acquire and RoomDatabase.compileStatement return. Every query method that builds a RoomSQLiteQuery with acquire also needs the new type. None of this touches SQL text, placeholder counts or bind order. The null-to-bindNull paths, the check that no suspending transaction is active before each write, and the begin/try ordering in deleteAll all stay as they are.

The other DAOs need the same treatment: QuestionDAO_Impl, SupervisorLocationDAO_Impl and POIDAO_Impl. In POIDAO_Impl the transaction helper TransactionUtil.runInTransaction becomes RoomDatabaseKt.withTransaction. There are probably more DAO implementations with the same pattern, and the database class that constructs them also needs a look. I'll search the project for anything still importing from `unnamed`.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented test against an in-memory Room database should do an insert followed by getAllProjects for one s_id and check that all flattened grid fields round-trip through the Converters. It should update a row and confirm the key placeholders target the right row, and check that deleteAll(String) with a given s_id removes only that survey's rows. It should also confirm that getUnSyncedStatusGrids returns only rows with isProgressSynced stored as 0.